Each concrete weituo (trading) login page works out its own views, log-in sending, reply instance id, account-list clearing, branch-name refresh, soft-keyboard/password handling and clearing of saved account info. The shared base class does not require any of these, and it asks the middleware for an instance id itself. Pages therefore drift apart, and the account-info request may use an id the page never registered. Every login page should share one contract for these duties, so that the frame and shared code can drive any page the same way.

At present AbstractWeituoLogin only requires showDialog, updateYybList and updateAccountTypes of its subclasses. When requestAccountInfo sends its 2602/1803 request, it uses a private instanceId() helper. That helper calls MiddlewareProxy.getInstanceId(this) and turns any exception into -1. This means the base class picks the reply id by itself, and the page that receives the replies may pick a different one. I want the page itself to be the one source of that id. So I am declaring getInstanceid() abstract, documenting -1 as the value for "none free", and removing the private helper. Keeping the helper and wrapping it would leave two paths that could disagree. I am also lifting the other duties every page already carries (loginThs(int), clearAccountLists, refreshYybNames, enableSoftKeyAndPasswordView, clearAccountInfoFromSharedPreferencesFile) into abstract methods, so callers can work with the base type.

Views should be looked up in one place. Calling the abstract initViews() from onFinishInflate makes sure the children exist before any subclass looks them up. I am adding OnNotifyProcess(String) with a default of 0, so the frame can forward notices without forcing every page to handle them. Each existing subclass now has to implement all the new abstract methods, and its own view setup probably has to move into initViews. A test should check that requestAccountInfo sends whatever getInstanceid() returns, including -1, and that initViews runs exactly once after inflation.